The video topics list can crash when a row is tapped while the list is updating or animating: the click handler reads the topic at a position that may be invalid. The drawables map is also static, so Drawable objects tied to one context are held and shared across every adapter instance. Taps during updates should be ignored, and each adapter should keep its own drawables.

Today the ViewHolder's onClick calls getAdapterPosition() twice and passes the result straight into topics.get(). When a holder is being removed or the data has changed and layout hasn't caught up, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). topics.get(-1) then throws an index exception. I'll read the position once into a local. I'll call onItemClick only when it isn't NO_POSITION, so a tap in that window is silently dropped. The else branch still throws when no clickListener is set. I keep that branch unchanged and move the position check inside the non-null branch.

Separately, colors is a static HashMap of Drawable. Drawables carry callbacks back to views. A static map probably retains the context of whichever activity first filled it, and every adapter shares it. Making it an instance field ties it to the adapter's lifetime. I should probably check where it's populated, in case anything relied on the static sharing. A test should tap while an item removal is pending and expect no crash and no callback.